In ScreenImpl, the helper that checks whether the PANEL property lists a given tag is misnamed "isPanelFutureSpecified", where "Future" is a typo for "Feature". Its local variable "sw_panel" also breaks the file's naming style. Both should read clearly so the helper's purpose is obvious, with no change in behavior.

The private static helper reads the PANEL value from SkyGeneralProperties. It splits the value on '|' and returns true when one of the tags equals the argument without regard to case. A null argument or a missing PANEL gives false. is4K and isOLED both call it. The name says "Future" where it means "Feature", and that misleads anyone reading those callers. The local "sw_panel" uses underscore style and an unclear prefix. I rename the method to isPanelFeatureSpecified and the local to "panel". The split, the upper-case comparison, the null guard and the 4K fallback that consults the property all stay as they are.

The method is private, so the only call sites to update are is4K and isOLED in this class. Nothing outside the class can refer to it, and no other files need to change. This is a pure rename, so no new test is needed. An existing or simple test should still show that "oled|4k" matches both "4K" and "OLED", and that a missing PANEL makes isOLED false. That confirms behavior is unchanged.